ThemeAttrs currently extends an unclear class, y8.b_2, and sets its animation fields through single-letter names and raw numeric resource IDs. That makes the fragment transition setup hard to read and fragile if resource IDs shift. It should use the real fragment animator base class and named animation resources.

Right now ThemeAttrs subclasses y8.b_2 and its no-arg constructor assigns fields a, b, c and d. Enter and exit are 0, and the pop animations are hardcoded integers (2130772019 and 2130772020). Nothing says which animations those numbers mean. If the resource table is regenerated, they can silently point at the wrong animation. Parcel handling is left entirely to the superclass, and that stays the same.

The fix is to extend me.yokeyword.fragmentation.anim.FragmentAnimator directly and assign its named fields: enter, exit, popEnter and popExit. The pop fields should point to R.anim.fragment_pop_enter and R.anim.fragment_pop_exit, which means importing com.jalrevio.erp.R. I still need to check that those anim resources exist under those names and match the old integers. I also need to confirm that FragmentAnimator exposes a Parcel constructor usable by the protected ThemeAttrs(Parcel) constructor, and that any other references to y8.b_2 get updated. A test should check that a new ThemeAttrs has enter and exit set to 0 and the expected pop resources, and that these values survive a parcel round trip.